Code across the app calls text helpers through an oddly named class, ToolText$$CC, with methods like formatOnePoint$$STATIC$$. The name is unclear and hard to read. Callers should use ToolText and its plain method names directly, with the same formatting and empty checks as today.

In this card layout, the three income labels (daily, monthly and total contribution) are filled by passing each value through ToolText$$CC.formatOnePoint$$STATIC$$ and then into format. The early return above them stays as it is. I want the same calls to go to ToolText.formatOnePoint, and the import to point at ToolText. I am not adding a wrapper or alias, because that would keep the unclear name alive. Before I switch, I need to check that ToolText itself exposes static formatOnePoint, isEmptyOrNull and isNotEmpty, and that each behaves exactly like the $$CC variant, especially for zero and null input.

The same swap runs through every other caller, including toasts, notifications, the Lottie loader, routing, sharing and ban handling. ToolView$$CC has the same odd form, but I am leaving it for a separate pass. A test should confirm that each of the three labels shows the same one-decimal text as before for typical values and for zero.